When the user leaves the audio unhide screen partway through, the unhide work keeps running in the background. It keeps moving files after the screen is gone. Leaving the screen should stop the remaining work. No more files should be processed once the activity has been destroyed.

Activity_UnHide_Selected_Audio is its own CoroutineScope and is backed by a `job`. It already has a `cancel()` method that cancels that job. Nothing calls it when the activity goes away, though, so the coroutine launched for unhiding outlives the activity. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `cancel()`. That ties the work's lifetime to the screen without adding new plumbing.

Cancelling the job alone isn't enough. The loop over `selected.indices` probably does blocking file work and has no suspension point that checks for cancellation. So at the top of each iteration I'll check `isActive` and return early when it is false. The item already in progress still finishes, which avoids leaving a file half-moved. Any later UI updates after the loop, probably done through `withContext(Dispatchers.Main)`, should be skipped by that early return, but I still need to look at them. A test should destroy the activity mid-loop and check that the remaining items stay hidden.